On a platform's live goods list, such as the Douyin tab, each goods card's "分享赚" (share earnings) label shows the wrong figure. The label should show the item's share earnings, and it should stay hidden when that value is empty or zero. Users judge whether to share a product by this number, so the wrong amount misleads them. A test should show that the first card on the Douyin list reads the item's share earnings.

The card is built by HomeItemAdapter. Right now it decides on and fills the fxzTv label from item.estimatePrice. It hides the label when that field is null, empty or parses to 0.0, and otherwise sets "分享赚" followed by the raw string. That is the wrong field for a share-earnings label. The goods data also carries sharePrice, and that is the figure the label names. The fix is to read sharePrice in both places, the hide check and the text, so the two can't disagree. The hide logic stays as it is: an empty value hides the label, a value of 0.0 hides it, and anything that fails to parse still shows the raw string. I keep estimatePrice on the bean, since other screens may still use it. That needs a look before I touch anything there.

For the test, I'll add a case to LiveRoomsJobTest. It mounts TiktokFragment in a plain AppCompatActivity and waits until the fragment's child fragments appear. Then it takes the first child's recyclerview and checks the fxzTv text on row 0. The check is "分享赚42.00", so the fake data for that item probably has a sharePrice of 42.00, and that needs confirming. The expected string appears exactly as the adapter builds it, with no formatting, so the test also pins down that the raw value is passed straight through. I'll also add a line to the class comment noting this new case.